In the web activity, the two private setup methods called from onCreate have names that do not match what they do. One reads the url and title from the launching intent, and the other wires up the WebView and the title bar. They should get names that describe this work, so the class is easier to read and maintain.

Right now onCreate calls onSearchSucceeded and then shouldShowLoadingDialog. The first pulls "url" and "title" out of getIntent(). The second looks up webView and titleBar with findViewById and attaches a click listener to the right button. Neither name fits: nothing here handles a search result, and nothing decides whether to show a loading dialog. Anyone reading the class is misled. I am renaming them to initData and initViews, which is the usual split in Android activities and says what each one does. The bodies, the call order (data before views) and the @SuppressLint annotation on the view setup all stay as they are, so behavior does not change.

Both methods are private, so only this class can call them. I still need to check the rest of the file for other references to the old names and update them. Since this is a pure rename, the only thing worth testing is that the activity still launches and shows the intent's url and title. Existing behavior checks cover that.